GameListFrag's show routine calls FragmentTransaction through unclear single-letter methods (d, b, f), so nobody can tell what it does. The same pattern sits in other dialogs and fragments. Readers need the normal, readable transaction calls, and behaviour must stay the same.

Today the show routine does three things. It looks up any existing fragment under TAG with findFragmentByTag. If one is found, it removes it in its own transaction and commits. It then opens a second transaction, adds this dialog under TAG, commits, and calls one more method on that transaction. The removal call is d, the commit is b and the last call is f, and those letters say nothing. I read them as remove, commitAllowingStateLoss and show. The add on the second transaction already uses its readable name.

I am choosing commitAllowingStateLoss over plain commit so a dialog shown after state is saved still avoids the IllegalStateException. Calling show after the commit probably deserves a separate look, but I am keeping the order exactly as it is. The other dialogs that repeat this pattern get the same renaming. A test should show the dialog twice and check that only one instance remains under TAG. It should also show the dialog after onSaveInstanceState and check that nothing throws.